CashoutDetailViewModelTest starts its stub gateway on a random port, picked by the OS. Part of the cashout code path probably reaches the gateway on a fixed, agreed port, so those requests don't hit the stub. The test should run against the port the rest of the test setup expects, so it passes reliably.

In setUp the test starts GatewayServer with start(0), which lets the OS choose any free port. It then writes server.baseUrl() into AppSharePreferences under "key_client_host". That only helps code that reads the host from preferences. Other pieces, probably a network client wired through DI or a stub configured elsewhere, likely assume the shared API_SERVICE_PORT constant from stubs.gateway, so with a random port their calls miss the stub. I'll import API_SERVICE_PORT and start the server on it. That is simpler than routing every client through the preference value, and it matches the constant the stubs package already exports.

The catch is that a fixed port can collide. If an earlier test leaves the server running, or tests run in parallel, the bind fails. So teardown still needs a look to make sure the server is stopped after each test. The test should confirm the view model's requests reach the stub and that CashoutDetail loads from it.